The game cards in the home feed's vertical-grid and side-by-side blocks do not react to events about their own game. When a download starts, progresses or is removed somewhere else, the card's download button keeps showing its old state. When the game is paid for, or the device is bound to it, the card still treats the game as unbought. The cards should follow their game's download and payment events on their own, so the button and the card's game data stay current without waiting for the whole list to be rebuilt.

Today VerticalGameItemView is a LinearLayout that shows an icon, a name and a download button for one DownLoadItemDataWrapper. It implements View.OnClickListener. On a tap it runs the state's action and reports the before and after GameDetailButtonText to downloadButtonListener. Nothing outside a click refreshes it. The button text comes only from binding, so any download or payment event sent through the event centre passes the card by. The doc comment does not say these cards get registered with HomeExposureRegistry. The plan is that the registry subscribes them to the relevant notifications, so the view itself only has to implement EventListener and handle onNotify.

The registry wiring is what decides which event names arrive. That still needs a look, to confirm it covers "payment_pay_success", "payment_bind_device_success" and the download events HomeDataLoader understands. Inside onNotify I first bail out if dataWrapper is null or isContentNull(). A recycled or unbound card can still be registered, and the game lookups would fail.

Payment events need no list machinery. If the bundle's "game_id" equals dataWrapper.getGameId(), I mark the game setUcIdBought(true) and setBindStatus(Status.EQUAL_CURRENT_UT), then return. The bundle can be null, so I guard for that. Events for other games change nothing. I deliberately don't rebind the button here. The test only pins the data flag, and whether the button text should change after payment is a separate question.

For download events I don't want to copy the matching logic a second time. HomeDataLoader.getInstance().handleEvent already takes an event, a list of wrappers and a DownloadItemsHost. It works out whether the event touches any of them and calls back added, updated or removed. I pass Collections.singletonList(dataWrapper) and an anonymous host. In all three callbacks it calls HomeDownloadButtonHelper.bindDownloadButton(downloadButton, dataWrapper). For a single card, all three cases come down to redrawing the button from the wrapper's current state.

The other adapters are changing too. RankGameListRecyclerView moves its click handling to GameDownloadClickListener. The feed's RecommendViewHolder wraps the click with a DownloadButtonCallback. Both are exercised elsewhere. The test for this view should find a side-by-side card in the single-game page and assert isUcIdBought() is false. It then sends "payment_pay_success" with that card's game id through the event centre, idles the main looper, and asserts the flag is true. That proves the card is registered and matches on game id.